The code is hard to read because of unclear, numbered local names: the exception in this catch block is called e27, and similar names appear elsewhere. It should use plain, conventional names so maintainers can follow the error handling, with no change in behaviour.

Today, when anything in the try block fails, the catch takes the Exception as e27. It records it with ba.setLastException and writes a fixed message through __c.LogImpl under the tag "126148880", instead of showing it to the user, and then the method returns "". The number in e27 tells the reader nothing. Renaming the parameter to e matches how the same cleanup treats the catch in the autoupdate service (e30 becomes e), and how it gives names like _aac_var and limit11 clearer forms. Only the name changes. The setLastException call, the log tag and text, and the return value stay the same.

Java rejects a catch parameter that shadows a local variable already in scope, so I still need to check that the enclosing method declares no other e. A test should pin down that a failure in the try block still sets the last exception and writes the same log entry, and does not show the Msgbox.